In the overtime relationship list, recycled rows can show stale or wrong content. A row may open in a swiped state taken from an unrelated value. If the employee lookup returns nothing, the row keeps the name and title from whatever employee it showed before. Every row should start un-swiped and show only its own data, or blanks when none is found.

On each bind the adapter re-applies `setSwipeEnabled(isEditMode)`, then calls `swipeLayout.setOffset(position)`. Passing the adapter position as an offset makes no sense. Rows further down the list would be pushed open by growing amounts, and a recycled view carries that over. Resetting the offset to 0 returns every row to its closed state, which matches the comment's intent that a recycled row follows the current mode. I considered remembering each row's open state by position. The adapter has no such state, though, and a closed reset is what a rebind should produce.

The name and title come from `ContextCommon.getEmployee` on every bind, and they are written only when the list is non-null and non-empty. Otherwise `tvName` and `tvTitle` keep text from the view's previous use. Clearing both to an empty string in the else branch fixes that, and the comment needs updating to say the fields are cleared. A test should bind a row with a found employee, then rebind the same holder with a lookup that returns null or empty, and check that both fields are blank and the offset is 0.